Account access in the app still goes through an AccountManager singleton, and each screen imports it from a different package. The user session is being consolidated under app.auth.UserSession. The "new PPT" dialog action must take the user id from that session when it creates a cloud document. It should also show its loading tip through the fragment's own loading call, so it builds against the shared base.

Right now this dialog action reads the name from the edit text and dismisses the dialog. It shows the "新建中..." tip through the static helper FileFragment.showLoadingTip(fragment, ...). Then it posts to api/userPpt/addUserPpt with appid, fileName, and a userId from com.tools.base.core.account.AccountManager. Other screens are moving from their own AccountManager imports to app.auth.UserSession, which keeps getInstance() and getUserId(). That makes the swap here a one-line import and call change with no change in behaviour. A wrapper that keeps the AccountManager name would preserve the split I want to remove, so I'm not adding one.

For the loading tip I'll call fragment.showLoading("新建中...") directly instead of going through the static helper on FileFragment. I still need to check that the fragment type exposes showLoading. The response consumers dismiss the tip, and they must pair with this call, so I'll check that they use the matching dismiss method. A test should confirm the request carries the session's user id and that the tip is shown and later dismissed on both success and failure.